The API-level checks in DeviceInfoUtils use bare numbers such as 9, 14 and 8, both in the SDK_INT comparisons and in the @TargetApi annotations on the compat layer classes. A reader has to remember which Android release each number means, and it is easy to mistype one. These checks should read in terms of named Android releases so that their intent is clear at a glance. The version thresholds and runtime behaviour must stay exactly as they are today.

Today the serial lookup calls GingerBreadCompatLayer.getAndroidSerial only when SDK_INT is at least 9. The radio lookup prefers IceCreamSandwichCompatLayer at 14 and above and falls back to FroyoCompatLayer at 8 and above. Otherwise it passes the null default through defaultValue. The nested compat classes carry @TargetApi(14), @TargetApi(14) and @TargetApi(9). None of this is wrong at runtime. The problem is that a reader has to map each number to a release, and the comments already talk about API levels rather than names.

I plan to swap each literal for the matching Build.VERSION_CODES constant: GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14 and FROYO for 8. These are compile-time constants with those same values, so the comparisons and lint annotations compile to the same behaviour. I keep each value identical rather than re-deciding any threshold. That includes FroyoCompatLayer's annotation, which currently says 14. Since its class name suggests Froyo, that value may deserve a separate look later. This change should not alter it. Mixing a rename with a level change would make a behavioural shift hard to spot.

The serial lookup still sits inside the try/catch, so any Throwable still leaves the empty default. Nothing else needs changing. The nearby comments stay accurate because they describe the levels, not the literals. A test, if one exists, should pin down the boundaries: at SDK_INT 8 the Froyo path is used, at 14 the ICS path is used, below 8 the radio comes back as the default, and below 9 the serial stays empty.